The test host that plays WeChat for our callback activities cannot deliver a subscribe-message answer (type 18) through the normal path. It only works through a special `wechat direct` mode that skips the WeChat SDK and calls WXEntryActivity's onResp by hand. So our subscribe-message handling is never tested the way the app really receives it. I want `wechat resp {"type":18,...}` to deliver the answer the way WeChat does, signed and sent through the SDK, so the broadcast fields are checked end to end. Once that works, `wechat direct` should go away.

Today WechatHost builds every answer with resp(json). For type 18 it creates a SubscribeMessage.Resp with templateID, action, reserved and scene, then writes it into the intent bundle. Because handleIntent in SDK 6.8.0 drops command 18, that bundle never reaches onResp. The workaround is the "direct" verb. It skips WeChat's token the same way "forge" does, starts the activity, clears the log, and then casts the activity to WXEntryActivity and calls onResp itself. The test then checks what was broadcast, but the SDK's dispatch has been bypassed.

The reason for all this is that WeChat does not answer a subscribe message as a command-18 response at all. It sends a ShowMessageFromWX request. The message's messageExt holds a weixin://subscribemessage URI with wx_internal_resptype=subscribemessage, and the SDK reads that URI and turns it into a SubscribeMessage.Resp before calling onResp. So the honest simulation is to build a ShowMessageFromWX.Req. Its WXMediaMessage gets that URI, with ret, openid, template_id, scene, action and reserved as query parameters built from the JSON. It then goes through the normal signed path like any other answer. I build the URI with Uri.Builder so each value is encoded properly.

I could instead keep "direct" and only tidy it up. I reject that because it keeps testing a path the app never takes. A host that hand-calls onResp would also hide a regression in how the app's handleIntent setup treats this kind of message. Sending the real shape means the test covers the SDK's parsing and our handling together.

The change sits in the default branch of the verb switch. When json's type is 18, the bundle comes from the new ShowMessageFromWX request; otherwise it comes from resp(json) as before. The "pay" case sets type 5 and falls through to this branch, so it still gets a PayResp. "forge" with type 18 would also get the subscribe shape, just without the token, which is consistent. The token check narrows from matching "forge|direct" to equals "forge". The post-setup onResp call goes, the case 18 in resp() goes, and so does the SubscribeMessage import. Uri becomes an import, and the class comment drops "direct". For type 18, `to` stays WXEntryActivity, which is what we want.

There are edge cases in the values. optInt("errCode") defaults to 0, so ret is "0" when no error is given. optString for openId, templateId, action and reserved gives an empty string when the key is missing, never null. Those empty strings become empty query values rather than missing parameters, which is probably harmless for the SDK's parser, but it is worth keeping in mind if a test checks for absent fields. scene goes through optInt, so a missing scene reads as "0". errStr has no place in the URI, so it cannot be carried for this answer.

In the test, the run call for type 18 switches from "wechat direct" to "wechat resp", and the comment about the dropped command goes. The assertions should still pin down that the weixinshare broadcast carries templateId "T", action "confirm" and the other fields, openId, reserved and scene, as far as the test checks them. Now they prove those values survived the SDK's own parsing of messageExt. I also want to see no unexpected "sdk:" log lines in what the run reports, since any would suggest the SDK rejected the message.